The connection picker bottom sheet crashes the app when the system recreates it, for example on rotation or when a backgrounded activity is restored while the sheet is showing. The fragment only has a constructor that takes the selected hash, the connection list and the selection listener, so the framework cannot instantiate it again. Recreation should no longer crash. A sheet restored without its data should quietly go away, so the host can show a fresh one when it needs to.

Today ConnectionBottomSheet takes mHash, mList and mListener as primary constructor parameters. mParentActivity is initialised from mListener.getHostActivity() at construction, before the fragment is attached. When the system recreates a showing sheet, the FragmentManager calls a no-argument constructor. None exists, so instantiation fails and the app crashes. Even with one, there would be no listener to resolve the activity from.

I am making the primary constructor empty and keeping a secondary constructor with the same three parameters, so existing callers compile unchanged. The fields get defaults: -1 for the hash and an empty list. The listener and mParentActivity become lateinit, and the secondary constructor assigns them. Passing data through a Bundle would cover the hash and probably the list, if ConnectionModel can be made parcelable, but no Bundle can carry a listener. The sheet is useless without one, so I am not going down that path. Instead, onCreate checks whether mListener is initialised. If it is not, the sheet is a restored instance, so I set showsDialog to false and dismiss it. That way no dialog is built from the missing state. The host presumably still holds its own field and reopens the sheet. Whether each host really does that still needs a look.

Edge cases: setupDialog and any other code touching mParentActivity or mListener must not run on the restored path, or it throws on an uninitialised lateinit. Turning off showsDialog should keep the dialog from being created at all. A test should rotate with the sheet open and assert there is no crash and no lingering fragment. It should also check that a normally constructed sheet still shows its list and reports selections.